The manage-users list rows (ManageUsersItem.Child and ManageUsersItem.Invite) and nearby classes call helpers with opaque one-letter names: i.e for the null-parameter check, i.a for equality, and CommonUtils.builderOf in toString. Anyone reading or changing this code has to guess what these calls do. The calls should use readable, self-describing names so the null-check, equality and string-building intent is clear. Behaviour must stay as it is: a null child or invite is still rejected, equality is still by the wrapped object, and the toString output is unchanged.

Right now the Child and Invite constructors reject a null argument through i.e(value, "child") or i.e(value, "invite"). equals returns true on identity and otherwise compares the wrapped object with i.a after an instanceof check. toString builds "Child(child=...)" or "Invite(invite=...)" from CommonUtils.builderOf. The only problem is naming. Nothing here is behaviourally wrong, but i.e and i.a give no hint that they are a parameter null-check and a null-tolerant equality.

I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and renaming builderOf to newBuilderFrom. I'm not adding local wrapper helpers in this class. The related files, ThreadDetailItem, ThreadDetailsFragmentArgs and ManageUsersDiffCallback, move to the same Intrinsics calls, and the first two to the same newBuilderFrom helper. Using one vocabulary everywhere reads better than per-class shims. The argument names "child" and "invite" stay as the parameter names in the null-check messages, so any failure text should match what it is today. Probably every other caller of builderOf also needs updating, and I still need to check that CommonUtils really offers newBuilderFrom with the same single-string-argument behaviour.

Tests should confirm that constructing Child or Invite with null still throws. Equal wrapped objects should give equal rows, and a Child should never equal an Invite. toString should return exactly "Child(child=" plus the child plus ")", and the same shape for Invite. The diff callback should still treat two Children with equal wrapped children as the same item and the same contents.